The pay handler routes messages to the main activity's handler by bare numbers (20 for pay timeout, 24 for server error message). These same codes are repeated across several payment and profile classes. Readers must guess what each number means, and a typo silently breaks routing. The codes should be named and shared.

PayHandler.handleMessage switches on msg.what. On 20 (pay timeout) it forwards an empty 20 to MainActivity.mHandler. On 24 (server error_message) it forwards 24 with msg.obj. CheckPayActivity posts 24 and schedules 20 after 60 * 1000 ms. PayResultCallback removes 20 and sends 50 or 30 to the main handler. The meaning of 20, 24 and 50 lives only in comments, and 30, 42 and 46 have none. I want one set of named constants on MainActivity, such as MSG_PAY_TIMEOUT, MSG_SERVER_MESSAGE, MSG_LUA_CALLBACK, MSG_LUA_RESULT and the profile ones. Every sender and receiver should reference them instead of keeping local copies per class.

The case labels must be compile-time constants, so the constants need to be static final ints. Their values must stay 20, 24 and so on, because MainActivity's own switch probably still matches on them. That switch needs a look so it uses the same names. A test should check that a timeout or server message posted to PayHandler reaches the main handler with the same what and obj. It should also check that removeMessages still cancels the scheduled timeout.